The party and battle stats go by cryptic, inconsistent names. Health and magic are hp, hpMax, mp and mpMax in one place and health and magic elsewhere. The party size is reached as an instance constant here and under another spelling in the overworld code. The level counter is nDay in the turn-order rolls but day in the level-up code. The map lookup and the screen switch have vague names too. This makes the code hard to follow, and it makes it hard to write emulator-driven tests that read game state by name. The battle screen should use one clear vocabulary, matching the rest of the game, and play exactly as it does today.

The battle screen reads most of the shared game state. At the start of a battle it takes the party size from game.NPARTY and refills each member's hp to hpMax. It rolls turn order from battle.nDay plus a random 20. It draws the HP and MP bars and the "x/y" labels from hp, hpMax, mp and mpMax. It checks a skill's cost against mp, and on level-up it grows hpMax and mpMax by tickA or tickC plus day. It picks the sky and ground frames from game.world.getActive().getStage(), and after a defeat it switches screens with game.canvas.setActiveScreen(9).

The trouble is that the same things go by different names across the code. The Snake walker uses QuestGame.PARTY_SIZE and a magic field on party members, while this screen uses game.NPARTY and mp. The level-up code already uses day, but the turn-order roll uses nDay. These are probably the same stat under two names, and I still need to check that before I treat them as one. getActive() says nothing about what it returns, and it sits right next to TileMap's own setActive/getActive toggle, which is confusing. setActiveScreen has a similar problem.

I am renaming the shared members in their owners and following those names here. The party size becomes a static QuestGame.partySize, so Snake and the battle screen read it the same way. Battle stats become health, maxHealth, magic and maxMagic, and the roll uses day. The world lookup becomes currentStage(), and the canvas method becomes setScreen. The code also suggests a smaller path: keep the old names and add aliases. I am not doing that, because it would leave two vocabularies in place, which is the actual problem. The compiler will flag every stale use, so a full rename is cheap to verify.

Nothing about behaviour should move. The bar widths keep the same arithmetic on the renamed fields, so with maxHealth and maxMagic in the divisor the fill stays proportional. The roll keeps the same random 20, and the defeat branch still waits for t > 24 and goes to screen 9. One thing I need to check is that partySize, once it is a static, is set before startBattle runs and has the same value NPARTY had. Otherwise the party array would be sized wrong. If anything else assigns to it, that needs a look too.

Other files have to follow. Snake's loop bound, its currentStage() calls and the debug key that unlocks all steps through the world's array all move with the rename. The sound calls there change as well. Every remaining caller of getActive(), setActiveScreen, hp, mp, nDay and NPARTY needs updating, including whatever declares the stat fields.

For tests, the new headless harness boots the real MIDlet in MicroEmulator, presses keys, and reads fields such as screen, game, inputDelay and cdt by reflection. A battle test should drive the game into a fight and check a few things. Every member's health should equal maxHealth at the start. A level-up should raise maxHealth and maxMagic. A defeat should land on screen 9. Because the harness reads fields by name, the tests also lock in the new vocabulary against a quiet rename later.